The press-state collector does not compile against the real Compose libraries. Its state field, its interaction source and the call that waits for the press to end use names that the Compose foundation and runtime APIs do not provide. It should build against those APIs so that press and release/cancel interactions reach the interaction source, without changing how it behaves.

Right now PressStateCollector stores its press state as a PressedInteractionState and its source as an InteractionSourceHolder, but neither name resolves. After launching PressInteractionHandler it calls awaitDismissal on the PressGestureScope, and that method does not exist there. PressInteractionHandler already takes a MutableState<Press?>, so the field has to be a MutableState<PressInteraction.Press?> or the two won't line up. I'll import MutableInteractionSource under the alias InteractionSourceHolder. That keeps the constructor parameter's type name as it is and means no call sites need touching.

The right way to wait is tryAwaitRelease. It returns true when the pointer is released and false when the press is cancelled. That Boolean then goes into the later launched block, which probably passes it on as the success flag for PressInteractionReleaser, where it chooses between Release and Cancel. The handler still launches before the wait starts, so the wait begins at once. PackedOffset still needs a look to confirm it resolves. A test should check that a press followed by a release emits Press then Release, and that a cancelled press emits Press then Cancel and clears the state to null.